The shared null-check helper `invokeIfNotNull` is now a plain function that takes both values as arguments. `PageLoader` still calls it as an extension on the listener queue, so it no longer builds. Bring it in line with the helper's new form. Page-ready and page-error notifications must behave exactly as before.

Today `notifyPageReady` and `notifyPageError` check `listenerQueues.containsKey(index)`. They then call `invokeIfNotNull` on `listenerQueues[index]` as a receiver, passing `filename` or `readerError`. The block runs only when both the queue and the second value are non-null. Inside it, each listener is walked with an iterator. On ready, the listener gets `index - 1`, per the existing comment. On error, `onErrorListener` is invoked with the error. The helper has been reshaped into an ordinary two-argument function, probably as part of a wider utility and API cleanup like the analytics hit reshuffle elsewhere. So these receiver-style calls have to move to the argument form. I'm not reintroducing an extension here, because keeping the helper in one form is the point of the cleanup.

The lambda bodies stay untouched, so iteration and removal of listeners keep their current behaviour. A null `filename` or `readerError` should still skip the block and leave the queue in place. Other call sites of the helper across the project probably need the same update and still need a look. A test should pin down four things. Ready with a set filename calls listeners with `index - 1`. Error forwards `readerError`. A null second value invokes nothing. An index with no queue is ignored.